The post-stream statistics check in VideoJobsTest is flaky. It reads the "Paid likes" and "Likes" rows as soon as both rows exist, and at that moment the figures may not be filled in yet. The test should wait until each row shows its full label and figures before comparing them to the expected values.

Right now `until` waits only for two matching StreamStatItemView rows, one labelled "Paid likes" and one "Likes". Once both exist it scrolls to each row and reads `shownTexts` a single time, outside the wait. If the stream's figures come in after the rows are laid out, a row may show only its label or part of its values. The assertion then fails against the expected label, "+N" and "N" entries. The rows being present does not mean their contents are ready.

I want the scroll and the `shownTexts` read to happen inside the `until` block. The block should return a result only when both rows report exactly three texts, so it retries until the figures are shown and only then hands back the counts. The `size == 3` check fits the shape of the expected lists, a label plus two figures. I'll keep the comparison of the actual values in `assertEquals` rather than inside the wait. That way a wrong figure shows up as a clear mismatch and not as a timeout. Repeating `requestRectangleOnScreen` on every retry is harmless and matches how a user scrolls. I'll also reword the wait's description so a timeout says it was the figures that never appeared.